The battle list screen no longer builds against the updated battle list result model. Its fields have been renamed to a shared list and next-page naming used by other result types. The screen should read the renamed fields so the battle list loads and paginates as before.

In BattleActivity's handler, when msg.arg1 is 1 and msg.obj is a BattleListMessage.BattleResult, the code pulls battleList and hasMore from the result. Those are the old field names. The result type now exposes the items as list and the more-pages flag as hasNext, so the old references fail to compile. The publish @ screen is being moved the same way, reading nextPage where it used to read hasMore. That points to a project-wide rename of the paging fields, not something local to this screen. I only swap the field accesses. The surrounding logic stays as it is: the loading flag, RecyclerView visibility and the clearing of old items on page 1.

hasMore is assigned directly from hasNext, so I should check that hasNext's type still matches hasMore. PublishAtFra compares nextPage against 1, which suggests an int there, and I'm not sure hasNext is a boolean. A test should confirm that page-1 results replace the items, later pages append, and loading stops once hasNext says there are no more pages.